When the index bar has more letters than fit and has to scroll, selecting a letter above the visible window scrolls to the wrong place, and selecting a letter that is already visible snaps the bar back to the top. Changing the letter list at the same view size also leaves the old layout until the size changes. The bar should keep the selection in view without jumping and re-lay out as soon as the letters change.

In the scrolling branch, selLetterTop is the letter's offset from the top of the content. If translateY + selLetterTop is below zero, the letter sits above the view. To put its top at the top edge, translateY has to be -selLetterTop. The current code passes translateY - selLetterTop, which counts the current offset twice, so it scrolls further away from the letter. The fallback branch calls setTranslateY(0.0F) whenever the letter is already visible, so picking a visible letter throws the user back to the top. I want to keep the current offset there and pass translateY back through setTranslateY. That setter probably clamps and redraws, so it is better than doing nothing. The bottom branch is already correct.

When the letters are replaced, requestLayout only schedules another measure and layout pass. If the measured size comes out the same, the per-letter metrics and translation probably never get recomputed. So I call updateLayout(getWidth(), getHeight()) directly first. I still need to check how updateLayout behaves with a zero size before the first layout. Tests should check three things. A letter above the window lands exactly at the top. Selecting a visible letter leaves translateY unchanged. A new letter list takes effect at the same view size.